The measurements test reaches the starting tab and opens the size picker by calling the view pager and the row's click handler directly, not the way a person uses the screen. That skips the tab strip and the pager's scroll, so the test can pass even when tapping the "starting" tab never brings that page into view, or when a real tap on a size row does nothing. I want the test to move between tabs and open size rows the way a user would. It should also check that the pager has actually finished showing the starting tab before it edits anything there.

Right now MeasurementsTest switches to the starting measurements by finding R.id.view_pager inside the fragment in R.id.frameContainer and calling setCurrentItem(1). The pick helper opens the picker dialog with performClick on the size TextView. Both shortcuts go around the paths a user actually takes. The TabLayout at R.id.tabs is never touched. The pager's smooth scroll is never confirmed to finish. A row that only reacts to a touch event, rather than to a programmatic click, would go untested.

I want to drive both steps through the project's Views.tap helper. It probably sends a real touch sequence to a view. For the tab I tap getTabAt(1).view on the TabLayout. The catch is that the pager then moves by smooth scrolling, and that scroll probably only advances as frames are drawn. In this test environment nothing draws unless I make it. So I allocate one ARGB_8888 bitmap the size of the pager's root view and redraw the window into a Canvas on it inside app.settle. That way the animation progresses while the clock runs, much as the system's frame loop would. The condition is that pager.getScrollX() equals pager.getWidth(), which means page index 1 sits fully in view. I wrap it in assertTrue with a message and a five-second limit, so a tab that never moves fails clearly instead of surfacing later as a missing-row error.

I create the bitmap once, outside the lambda, so a long poll does not allocate a new one each time. It depends on the root view already being laid out with a nonzero width and height. That should hold here, since the activity is running, but it would be worth checking if the test fails in createBitmap. The exact-equality check assumes the pager has no page margin. It would need revisiting if margins were added.

The rest of the flow stays the same. The starting waist row is found through MeasurementStartingFragment, the test picks 40 at fraction index 2, and it waits for 40 ¼". What the test should now pin down is that a real tab tap shows the starting page and a real tap on the row opens PickerDialog. The imports needed are Bitmap, Canvas, TabLayout and Views.